When the remind_flag preference has never been set, the alarm settings screen shows the reminder type as "first screen". Turning the screen on does not actually run that reminder, though. The service should act on what the settings screen displays, so new users get the reminder they were shown.

HabitService switches on getPrefInteger("remind_flag", 0) when the screen turns on. Case 1 starts PopupService. An unset preference therefore falls to 0, so nothing happens. Meanwhile PopupSettingAlarm presents the unset state as remind_type_firstscreen, which is probably the type mapped to 1. I will change the service's default to 1 so the unset state means the same thing in both places. The other option is to write the preference on first launch. That would leave the two defaults able to drift apart again, and it would need a migration for existing installs. Users who explicitly chose a type are unaffected, because only the fallback value changes.

The existing HabitServiceTest screen-on test sets remind_flag to 1 explicitly. That hides the bug. The test should leave the flag unset, open PopupSettingAlarm, and assert that btnRemindType reads the first-screen string. It should then create the service, turn the screen on, and check that the main screen still opens. That ties what the settings screen shows to what the service does.